The preference center sheet has no test showing that it honours the right-to-left setting in the stored consent data. When that data sets `useRTL` under the general UI settings, the sheet should open mirrored for Arabic and Hebrew users. Without a check, a regression could quietly show those users a left-to-right layout.

The existing test `preferenceCenterUploadsAGroupSwitchedOff` opens the preference center, switches off the C0002 group and uploads the choice. It checks that only C0002 is false and that the sheet closes afterwards. Nothing in it touches layout direction. To cover that, I extend this test rather than adding a new one, because by the time the sheet has closed, the SDK has probably already written the preference data to shared preferences. That gives me real stored data to change.

After the close, I open the shared preferences for the default user and read `OT_CMP_PC_DATA`. I set `pcUIData.general.useRTL` to true and write it back. I also set `OT_CMP_PC_DATA_FETCH_REQUIRED` to false so that a refetch probably won't overwrite my change. I use `commit()` so the write is finished before the next show. The assertion is that the root view of the newly shown preference center reports `View.LAYOUT_DIRECTION_RTL`. I rename the test so the name covers both behaviours.